Each screen test that needs working web views has to opt in on its own by naming the HTML web view runner. Forgetting it means pages never run. Several tests also sleep for a fixed time and then assert, which fails on slower machines. All app tests should run their web views by default, and tests should wait for the expected state instead of sleeping.

Today the shared base class AppTest runs under the plain RobolectricTestRunner. CollectionTest, WebModuleTest, MicroCourseTest, HomeworkTest and probably others each put @RunWith(ShadowHtmlWebView.Runner.class) on themselves, so CollectionTest and MicroCourseTest carry the ShadowHtmlWebView import just for that. I am moving the runner onto AppTest and updating its doc comment to say its web views run their pages. The subclass annotations and their RunWith imports then go, as do the ShadowHtmlWebView imports in CollectionTest and MicroCourseTest, and every other subclass inherits the runner. I still need to check that subclasses which never touch a web view don't slow down or break under the heavier runner.

Alongside this I am removing fixed settle waits. In CollectionTest's blank-rename case, the test currently waits 500 and then compares the toast once. Instead it should poll with until() for up to 5000 until toast() equals note_name_null_notify. After that it should still assert that the rename popup is showing and that CustomName stays null. That way the check pins the notice text and the unchanged row without depending on timing. I am doing the same in HomeworkTest and ClassroomRecordTest, where each test waits on the page state or view it is about to use.